The screen-content composable that provides the display layout and orientation is hard to read. It calls the Compose runtime through short, unclear names. The local that carries the layout is also named as if it carried a style. I want this code to read in terms of the real Compose runtime API, so maintainers can follow the skip logic and what is provided. Behaviour must stay exactly the same.

Right now `ScreenContent.invoke` runs its body unless the low two bits of `flags` equal 2 and the composer's `y()` returns true. In that case it only calls `M()`. In the body it takes `ClockComponents.styleLocal`, typed as the unclear `i1_2`. It builds two provided values with `.a(...)`: one from `display.layout` and one from `display.orientation` on `ClockComponents.orientationLocal`. It then hands them to `A.d_2.b` together with a `PickerContent` lambda under key 885924003. These calls are the usual Compose skipping check, a composition-local provider, and skip-to-group-end. So I'm mapping them to their real meanings: `getSkipping()`, `StaticProvidableCompositionLocal` with `provides(...)`, and `skipToGroupEnd()`. The `styleLocal` field holds the layout, not a style, so in `ClockComponents` it becomes a layout-named field, and every reference to it has to follow. `PickerContent` gets the same treatment in this pass so the two files read alike.

This is meant as a pure rename, so I'm leaving the control flow, the provided values, the `A.d_2.b` call, its key and its `56` flag untouched. I'm not rewriting this into idiomatic Kotlin Compose, because that would risk changing grouping or keys. The risk is mapping a name to the wrong API. A test should pin down that layout and orientation both still reach `PickerContent` and that the skipping path still skips without recomposing the body.